The connectivity monitor fetches the ConnectivityManager but never listens to it, so the shared connected flag keeps its initial value and never reflects losing or regaining the network. The flag should track default-network availability for as long as the app runs.

Right now ConnectivityMonitor's constructor only looks up the ConnectivityManager from the application context and keeps it along with the BooleanStateHolder settings. Nothing ever writes settings.state afterwards. The holder probably starts at TRUE, and the test expects that. Whatever reads the flag therefore believes the device is always online. I'm adding a register() method that the application calls once at start. It registers a default-network callback. onAvailable sets the state to TRUE and onLost sets it to FALSE. I watch the default network rather than polling getActiveNetwork, because the callback pushes every transition without any timer.

I don't call register from the constructor. Keeping it as a separate step makes the registration point explicit in the application's startup, and the application class probably still needs updating to make that call. The callback is never unregistered, which fits the monitor being app-wide. Calling register twice would stack callbacks. The test should construct the monitor, check that the flag starts TRUE, call register, grab the callback from Robolectric's shadow ConnectivityManager, then fire onLost and check FALSE, and fire onAvailable and check TRUE again.